The collected-goods detail screen still opens the old product detail page. The app is moving its entry points to the new product detail screen. The shop and share/turn taps should also match the screen's current layout, so these actions keep working and stay consistent.

In CollectGoodDetailActivity, goodsDetail opens ProductDetailActivity with collectGoodBean's productId. Other entry points across the app are moving to ProductDetailNewActivity with the same startMe(context, productId) signature: the adapters, FuPinFragment's banner, search results and First2Fragment. So here I just swap the target class and keep the null guard.

The other two handlers are bound through @OnClick to R.id.tv_shop_detail and R.id.ll_turn. The layout for this screen is probably being reworked alongside, with the shop entry now tv_shop and the share/turn action an iv_right icon. If the layout changes, the old ids will break the build or silently stop binding, so I rebind shopDetail to R.id.tv_shop and turn to R.id.iv_right. I still need to check that those ids exist in this activity's layout, and in any inherited toolbar layout for iv_right. I also need to check that the old ids aren't still referenced elsewhere. A manual check should cover three things: tapping goods detail opens the new page, the shop tap opens ShopDetailActivity, and the right icon triggers sharing.